Popups built with canceledOnTouchOutside set to true still do not close when the user taps outside them. The builders set the option, but it has no effect. Tapping outside should dismiss the dialog whenever the builder asks for that. When it does not, the back key should still leave the dialog open.

Right now the builder calls setCanceledOnTouchOutside(canceledOnTouchOutside) and then setCancelable(false). Passing true to the outside-touch setter also turns cancelable on, and the later setCancelable(false) turns it back off. A non-cancelable dialog ignores outside touches, so the flag never takes effect, even though the comment says the order is deliberate so the back key cannot cancel. The fix is to swap the two calls: setCancelable(false) first, then setCanceledOnTouchOutside. With true, both outside taps and Back now cancel. With false, the dialog stays non-cancelable. I accept that Back also cancels in the true case, and I rewrite the comment to say so rather than suggest Back is always blocked.

The same wrong order appears in the other StarryCommonPopup builder and in RemindChoseCountryPopup, so I fix all of them together. Other dialogs may use the same pattern and still need a look. A test should check, for both values of the flag, that an outside tap and Back each dismiss the dialog or leave it open as described.